In the internal settings section, the variable that gates the "Use staging server" switch is named `currentUser`. It actually holds the first account whose email ends with the internal domain suffix, which need not be the current user. The name misleads readers and should state what the value really is.

In `InternalSection`, `currentUser` is the first entry in `accountManager.jba.accounts` whose email ends with "@vendor.example", or null when none matches. The comment above it already says that only null versus non-null matters. The value gates the staging `BooleanPreference`, and nothing about it reflects which account is active. The name suggests the signed-in user, so a reader could assume the switch depends on who is logged in. It really depends on whether any internal account exists.

I'll rename it to `internalAccount` and update its one use in the `if` around the staging switch. Behaviour stays exactly the same: same collection, same predicate, same null check, and the comments already describe the new meaning. A related rename in the authentication warning click handler, `expandedState` to `warningShown`, goes with this as a naming cleanup. No test change is needed beyond making sure the code still compiles, since the logic is untouched.